DownloadedActivity marks its null-returning createComponent and createPresenter with an unclear annotation called aa, imported from android.support.annotation. That package has no such annotation, so the class probably fails to compile and readers can't see the intent. These returns should carry the standard nullability annotation.

Right now DownloadedActivity imports android.support.annotation.aa. It puts @aa on createComponent(ActivityComponent) and on createPresenter(), and both return null. The doc comments already say this screen has no injected component and no presenter. So the annotation is clearly meant to say "may return null". The support library's name for that is Nullable. Other files use the same odd name aa, such as RankingsActivity, CollectionUtils and the router classes. Some also use z where NonNull is meant. So I'm renaming across the project rather than patching here alone.

I'm swapping the import and both usages for Nullable and leaving the method bodies and @Override as they are. I'm not adding null-object stubs for the component or presenter. The base class probably already handles a null return. The main check is that the module compiles with no leftover reference to aa. I also want lint to treat these returns as nullable.